The invoice update screen's recipient section (receiver phone and email fields) no longer builds against the project's shared Helmet compose widgets, whose parameter names have changed. The class also presents itself as a composable content lambda through a supertype that the Compose toolchain no longer accepts. The section should build again and look and behave as before: a "收件人信息" title, a phone field with a digit keyboard and "请输入手机号" hint, and an email field with "用来接收电子发票邮箱" hint, all at 14sp with the same spacing.

ElectricReceiverContent is declared as implementing the composable function type `ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Compose does not handle a class that extends a composable function type well. Sibling classes such as DescribeColumnContent face the same problem, so I'll use the same fix everywhere: drop the supertype and keep a `@Composable operator fun invoke(columnScope: ColumnScope)`. Any call site that hands an instance directly as a content lambda probably needs to wrap it and call it with the scope. I still need to check where this class is used.

The shared widgets now use different parameter names. HelmetTextTitleContent takes `text` instead of `title`. The labelled edit field takes `titleFontWeight` instead of `titleWeight`, `hint` instead of `placeholder`, and `fontSize` instead of `placeholderFontSize`, and it no longer accepts a `height`. I'm renaming the arguments rather than adding compatibility overloads in the shared module, because the other screens are moving to the new names as well. The new `fontSize` probably sizes the entered text as well as the hint. At 14sp that should look right, but I'll confirm it on a device. Without the 16dp height, the field's height now comes from the widget itself, so the spacing between the fields needs a visual check.

I'm keeping everything else as it is: the ElectricPhoneChange and ElectricEmailChange handlers, `KeyboardType.Phone` on the phone field only, and the 14/10/10dp paddings. The 11-character phone limit stays in ElectricPhoneChange. A UI test should pin down the title text, both hints, the phone keyboard type, and that typing updates phoneState and emailState.